The history code in HistoryItem is hard to read because its names don't match what they hold. The static array that backs the command filter is named as if it held apps, though it holds distinct commands and pairs with getCommandsArray. Every method calls its database "db2", and there are vague locals like "h" and "size_wa". The time formatting also builds a string and then overwrites it at once. Please clean up the naming and that dead assignment so the filter logic is easier to follow, with no change in behaviour.

Right now HistoryItem keeps a static array called mAppsArray. getCommandsArray fills it: index 0 holds the "all commands" string, and after that come the distinct commands, newest first. getItems and getDatesArray then index it by commandIndex. Nothing in this class is about apps. The field sits right next to mCommandsArraySize, and the comments already call it the command list. The name is simply wrong, and that makes the index-sharing contract in the doc comments harder to trust. I'll rename it to mCommandsArray everywhere it is used. That covers the declaration, both filter checks, the three assignments in getCommandsArray, and the doc comments and inline comments that mention it.

The field is private static, so the rename can't break callers outside the class. Still, I should search the project for any other reference to mAppsArray, in case something reaches it through reflection or a copied snippet. The same goes for the old comment in getDatesArray that talks about an "apps filter" and a "selected app". I'll reword it to say commands so it agrees with the field.

Next are the locals. Each of DeleteItemFromSettings, getItems, getDatesArray and getCommandsArray creates a NotificationDatabase named db2, and no method has a db1. I'll call it db in all four. The DeleteItemFromSettings doc comment talks about db2.delete(i), so it has to follow, or it will describe a variable that no longer exists. In getDatesArray and getCommandsArray, size_wa is the size of the list from getAllData. I'll rename it to dataSize. getDatesArray already has a separate counter named size, and dataSize keeps the two apart where size_wa didn't. In getItems, the short-date string named h becomes shortDate, which makes the date-filter comparison read as what it is.

The last item is in the time-formatting code. It sets time to hours + ":" + minutes and then immediately replaces it with ConvertToAMPMTime(hours, minutes). The first value is never read, so I'll declare time straight from ConvertToAMPMTime. Going from two statements to one doesn't change the result.

This is a rename and dead-store cleanup, not a logic change, so I want to keep the control flow exactly as it is. That means the same loop bounds, the same 500-slot arrays, the same 497 cap on distinct commands, and the same null guards on command, contact and the date strings. I won't fix anything else in passing, because mixing behaviour changes into a rename makes both harder to review.

To check it, the project should compile with no leftover reference to the old names. The existing behaviour should also hold. getCommandsArray followed by getItems with a non-zero commandIndex should still filter to that command. getDatesArray with a commandIndex should list only dates that have entries for that command. The formatted time string should be the same as before. If there are tests around these static helpers, they should pass unchanged. If there aren't, one useful test would fill the database with a few entries and assert that the command list and the filtered history are the same before and after.